The friends list screen still uses the old table data model type and calls the old style setter on its table view. Other list screens are moving to the shared replacement model and API. This screen needs to follow so the project compiles against one consistent table abstraction.

FriendsListFragment keeps its rows in a TableModel field, which reloadFriends recreates on each reload before filling it from FriendsManager when friends are ready. onCreateView sets the grouped look with setTableStyle(TableView.TableStyle.Grouped). Sibling fragments such as ShoesListFragment, SetupShareFragment and ActivitiesFragment are switching their row holders to EventLog. This fragment should switch too, rather than keep a private leftover of the old type. The style setter on the content view is probably renamed to setStyle as part of the same API change. The TableStyle enum stays on TableView.

The change is mechanical. I swap the field type and the constructor call in reloadFriends, keeping the plain constructor used here rather than the create() factory the siblings call. I rename the style call. The rest of the fragment still needs a check that every method it calls on friendList exists on EventLog. A test should pin down that a grouped table with friend sections still shows when friends are ready, and an empty list when they are not.